The logging interface in app.log is called Logger2, and app.data has an object with the same name. The "2" suffix means nothing, and the shared name makes imports confusing, so some callers have to alias one of them. The interface should be called plain Logger everywhere it is used, with logging behaviour unchanged.

KoinBase injects the app.log logging interface lazily as Lazy<Logger2>. It resolves the value in resolveService and passes it with getLogTag() to createScope when scope is first read. The interface name collides with the app.data.Logger2 object, which the logging module already imports under the alias LogAdapters. I am renaming the interface, not the object. That keeps the Koin wiring and the object's own API as they are, and I only need to update the type references. In this class that means the import, the Lazy type argument and resolveService's return type. The lazy, first-read scope creation stays the same.

Everything else that names the interface has to move at once, or the build breaks. That includes the createScope signature, AppLogger and its lazy loader, TaggedLogger, LoggerFactory, LogAdapter's supertype, the single<...> binding in loggingModule, BaseScoped, LoginViewModel and SummaryView. The binding type and every inject<> or inject(X::class.java) must agree, because Koin resolves by type. A mismatch compiles but fails only at runtime. So a test should start the Koin modules and check that KoinBase.scope and AppLogger resolve to a LogAdapter. Any remaining references in files I haven't looked at yet still need a search.